The network callbacks on the release-dynamic screen get their responses as an untyped value and each one casts it to the model it expects, as the price-list callback does. Responses should reach each callback already typed, so a mismatch shows up at compile time rather than as a runtime cast failure.

Today PriceListCallback extends a raw Callback and overrides onResponse(response: Any?). It then does an unchecked cast, response as BaseModel<RedPriceBean>?, before checking for null and for code 200. PublishCallback follows the same pattern with BaseModel<SendDynamicBean>. The casts exist only because Callback carries no type parameter. Any mismatch between what the request parses and what the callback expects stays hidden until runtime. I want Callback and SimpleCallback to take a response type parameter. Each subclass declares its model, for example Callback<BaseModel<RedPriceBean>>, so onResponse receives that type directly and the cast goes away.

I keep model as a plain alias of response so the null check, the code-200 check and the failure toast stay as they are. Making Callback generic forces every subclass to choose a type. RedPriceCallback, which takes no typed response, becomes SimpleCallback<Any?>. The base classes and the code that parses and dispatches responses also need updating, which is probably where the unchecked cast now lives. The behaviour to pin down in a test: a null or non-200 response is still dropped silently, and only a 200 response goes on to load the user profile.